On the pet screen, the rows of the bag list and the depot list cannot be selected after they are filled. Every key press is ignored, so the player cannot choose an item. The lists need to accept input again once they are filled.

Both the bag refresh and the depot refresh set the table's `active` flag to false just before calling `setRowsFromText`. The flag is set that way deliberately, because the cells read it while they are built and use it as their colour mode. The catch is that nothing turns the flag back on afterwards. An inactive table drops every key, so the rows stay unselectable, even after `df.moveTo(anchor)` and `setSelectedRow` have been called for the kept index or item.

I could change `setRowsFromText` so the colour mode comes in as its own argument. That would reach into the table class and all of its other callers. The smaller fix keeps the current call as it is and sets `active` back to true right after it, in both places. I do this before the focus move and row selection, so those act on a live table.

A test should fill each list and check that key input moves the selection. It should also check that the cell colours still match the inactive-style rendering.